The loading dialog keeps its label text in a field and constructor parameter named `ctx`. Anyone reading the code takes that for a Context, because Android code uses that name for one everywhere. The name should say that it is the message shown. The dialog should look and behave exactly as it does now.

LoadingDialog holds a String field, `ctx`, that defaults to "加载中". The three-argument constructor overwrites it, and initData writes it into the R.id.content TextView. The constructor also takes a real `Context context`, so `ctx` sitting next to it is easy to misread as the context. I'm renaming the field and the constructor parameter to `message`. The field is private and only this class reads it, so nothing outside changes. A positional constructor parameter's name is not part of the call contract, so callers passing a label still compile unchanged.

I'm keeping this to a pure rename and not adding a setter or changing the default. That way the default "加载中" and the non-cancelable setup stay the same, and the behaviour cannot drift. Similar naming fixes go in elsewhere at the same time, such as `data2` becoming `billData` and `intCome` becoming `inCome`, so this is part of a readability sweep. A test only needs to confirm that the default and custom messages still show in the content view.